The layout nodes in the chart composables, which are a Row-based label row and a Box-based chart container, are configured through setters reached as gr4.t, gr4.s, gr4.u and gr4.r. Those names say nothing about which property each one sets, so the node setup is hard to read and hard to check. The same pattern appears in other screens. I want these call sites to name the node properties they set directly: measure policy, resolved composition locals, composite key hash and modifier. Behaviour must stay exactly the same.

At present each inline layout in this file calls useNode in its else branch and then calls setNodeValue four times. Three of those calls run before applyNodeInit: the measure policy from rememberRowMeasurePolicy or rememberBoxMeasurePolicy, the compositionLocalMap, and the boxed compositeKeyHashCode. The combined modifier is set after applyNodeInit. The setters come from gr4.t, gr4.s, gr4.u and gr4.r. Nothing at the call site shows that t is the measure policy setter or that r is the modifier setter. A reader has to trust the order of the arguments or look the fields up somewhere else. That is the whole problem: the behaviour is correct, and the meaning is hidden.

My fix is to reference the matching accessors on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one pairs with the value already passed beside it. I will not add local aliases such as a helper that bundles the four calls. The sequence and its placement around applyNodeInit have to stay exactly as they are, and a helper would hide that ordering. I also keep the setNodeValue and applyNodeInit wrappers and change only which setter they receive.

The mapping must be exact. Mixing up s and u, for example, would send a composition-local map into the key-hash setter. I need to confirm that gr4.t, s, u and r really are these four companion setters, probably by checking the gr4 definitions. Other files follow the same pattern through zt5.o, NodeOutlines.setKeyHash and yc1.i, so HomeScreen and EssenceSummaryCard need the same substitution. Afterwards I should check whether any gr4 references remain. A screenshot or composition test of the chart row and box would show that layout, modifiers and locals still apply as before.